The scope text in the status bar is fetched on a background thread, and that thread writes to the Swing label directly. When the user moves quickly, an older slow query can overwrite the scope for the current position with stale text. Updates should happen only on the event dispatch thread, and only the latest scope request should show its result.

Right now the scope update clears mScopeField's tooltip and then starts an "UpdateScope" thread. That thread appends mScope.get() to scopeTextString and calls mScopeField.setText from the worker. This has two problems. A Swing component is being touched off the EDT. And the thread reads the mScope and mScopeField fields at run time, not when the request was made, so if they are replaced in between, it queries or writes the wrong object. Nothing orders concurrent threads either, so whichever finishes last wins, even if it is the oldest.

I'll capture scope and field in locals before starting the thread, and bump a request counter. The slow get() stays on the worker. The setText moves into SwingUtilities.invokeLater, and it only applies if the field is still mScopeField and the request number still matches. Using a counter is simpler than cancelling threads. A test should fire two updates where the first resolves last and check that the label shows the second result.